The coroutine lambda classes, SuspendingCollector among them, extend a base class named `wa3` and check resumed results through `u64.M`. These names say nothing about what they do, so the state machines are hard to read and review. They should use descriptive names throughout.

SuspendingCollector extends `wa3` with arity 3 and implements Function3. In its resume body, each branch calls `u64.M(value)` before it continues or returns Unit: the label 2 exit, the label 1 resume, and the initial label 0 path. From how it is used, `u64.M` probably throws if the resumed result is a failure, and `wa3` is the shared suspend-lambda base that takes an arity and a completion. The names hide that, so I want `SuspendLambdaBase` for the base and `ResultChecks.throwOnFailure` for the check.

This is a rename only. The arity argument, the label branching and the "call to 'resume' before 'invoke'" error path all stay as they are. The same rename has to reach every other subclass and call site, such as PageSync, BitmapLoadJob, ScopedPlayerJob and the view and animation tasks. The declarations of the base class and the helper need renaming too. Tests should show that a failure result passed on resume still throws, and that a successful collect still returns Unit.